The lock screen helpers still point at several old helper classes: the model action used for the unlock button and error-dialog dismiss, the main content entry point, the error-dialog text slot, and the update dialog's dismiss action, button and text pieces. Other screens have already moved to the shared replacements, so this file is the odd one out and probably no longer builds against them. I want the lock screen, its error dialog and its update dialog moved onto the same shared pieces. Nothing visible should change: the same screen, dialogs and button behaviour as today.

Today the lock screen builds its unlock click as a remembered `ModelAction(model, 5)`. It is recreated only when `composer.i(model)` reports a change or the slot is empty. The error dialog's dismiss is `ModelAction(model, 4)`, remembered the same way. Once unlocked, the screen calls `MainScreen.MainContent` with the model, `biyometrikDestek` and `bildirimIzniIste`, and passes the packed flags `dirty & 0x7e | dirty >> 3 & 0x380`. The error dialog's text slot wraps `TextContent(dialogMessage, 21)`. The update dialog uses `VisibilityState(1, update, model, mandatory)` for dismiss, `UpdateDismissButton` for its button, and `UpdateDialogText` with variants 0 and 1 for its two text slots.

The need comes from the rest of the project moving to shared, consolidated classes. Sibling files already import `app.auth.StartupAction` instead of an older action class. They construct the same kind of lambdas under new names, such as `InvoiceFilterContent` replacing `ListRowContent`. This file still references the old names, so it probably no longer compiles once those are gone. I map each reference to its counterpart and keep every argument and integer selector exactly as it is. That means `StartupAction(model, 5)` and `(model, 4)`, `ServerRequestAction(1, update, model, mandatory)`, `DetailRowLambda(mandatory, update, model)`, `UpdateDialogContent(mandatory, update, 0/1)`, `TextComposable(dialogMessage, 21)` and `NavigationKt.HomeScreen` with the same parameter packing.

I could add thin wrappers that keep the old names alive. That would only leave two parallel sets of classes for every screen, which is what the consolidation is removing. Pointing straight at the shared classes is simpler. The `viewmodel.ModelAction` import is replaced by `app.auth.StartupAction`, which then sits beside `AppViewModel` and `AppScreen` in the imports. The other new names still need a check that they resolve from this package without extra imports.

The risky part is the integer selectors. These classes dispatch on a numeric tag, so `StartupAction` with 5 or 4 must do what `ModelAction` did with those tags: run the unlock and dismiss the error dialog. The same goes for tag 21 in `TextComposable`, tag 1 in `ServerRequestAction` and tags 0 and 1 in `UpdateDialogContent`. I need to confirm each tag's branch matches, not just assume it from the name. The dismiss action's argument order `(1, update, model, mandatory)` differs from the button's `(mandatory, update, model)`, so I should keep each one exactly. `HomeScreen` must also accept the same bit layout that `MainContent` took. The remember keys, group ids such as 1636284486, and the `c1.f_2.b` keys stay untouched, so recomposition identity is unchanged.

A test should pin the observable behaviour. Tapping the unlock button triggers the same model action as before. Dismissing the error dialog clears it and shows the message text. For the update dialog it should check both the mandatory and optional cases: the dismiss and button behaviour, and that the two text slots show the right title and body for each case. After unlock the home content should render with the biometric and notification flags passed through.